The password-help screen no longer builds against the reworked shared UI row component and URL-opening helper. The row now takes its leading image under a different parameter name and its click handler is assigned rather than set through a method, and opening a URL is now called on the activity. The "forgot password" and "first access" rows should keep their icons and behave as before. Other screens are being migrated the same way.

Right now `PasswordDoubtFragment` configures two `HypeRow`s. For each it passes a themed drawable to `left(icon = ...)` and registers a lambda with `setAction`. The forgot-password lambda reads `RESET_PASSWORD` from `urlsStaticRepository`. If that value is blank, it caches a non-blank `AuthHelper.resetPswUrl` under the key. It then calls `UrlUtil.openUrl(activity, url)`. The first-access row is hidden for the business flavor. Otherwise its lambda shows the password walkthrough through `requireActivity()` and the `supportFragmentManager!!`. The shared component and the helper have been reshaped. `left` now takes the image as `drawable`, the click callback is an assignable `action` property, and `openUrl` is an extension defined inside `UrlUtil`. The old call sites therefore fail to compile.

I only move the calls onto the new shapes and leave every lambda body as it is. Because `openUrl` is a member extension, I bring `UrlUtil` into scope with `with(UrlUtil)` and call it on the activity. I don't pass the activity as an argument. The null-safe `activity?.let` guard stays, so a detached fragment still does nothing. Other call sites move too: alert banners switch to property assignment, while the prefs and deep-link helpers switch from properties to getter and setter calls, and the statistics helper also changes shape. Those probably still need a full sweep to compile. A UI test should check that both rows show their icons, that tapping forgot-password opens the resolved URL, that tapping first-access shows the walkthrough, and that first-access stays hidden in the business flavor.